The Android UI tests for the resident-record screens each repeat the same helper code. This includes reading the saved login token from shared preferences, searching a picker dialog for its NumberPicker, laying out a RecyclerView to reach a given row, and reading a TextView's text. The resident record list test even calls a static helper that lives in the add-record test class. That coupling is fragile, and every test file carries its own copy of this boilerplate. The tests should share these operations from one common place and read as short, intent-level steps, while checking exactly what they check today.

Today the list test builds its "add record" request by pulling the login info out of BaseInfoSP under SjzxConstants.SP_KEY_LOGIN_TOKEN_INFO and casting it to TokenBean. The detail test and AppTestBase.chooseProject do the same. To drive the supplier picker, it reaches into AddResidentRecordActivityTest.wheel, which walks a dialog's decor view looking for a NumberPicker. That makes one test class depend on another's internals. Its row helper scrolls to index + 1, measures the list at 480 by 800 exactly, lays it out, and pulls the itemView from findViewHolderForAdapterPosition. rowText then casts the found view to TextView.

I'm moving all of this into AppTestBase, which every test already extends. A token() method returns the saved token string. wheel takes the Dialog directly, so callers stop writing getWindow().getDecorView(). text(View, id) reads a TextView. An at(list, position) method does the scroll, measure, layout and view-holder lookup for an adapter position. The alternative the code suggests is to keep borrowing static helpers across test classes, or to copy them into each class. Neither holds up, because the same needs show up in the add, list and detail tests. A base class already shared by all three is the natural home.

There is one subtlety. row keeps its own index + 1 translation, because position 0 is the refresh header, and at should stay a raw adapter-position helper. at will use its own measure and layout sizes. The rows checked here have to still come out laid out, so that findViewHolderForAdapterPosition returns a holder rather than null. That needs a look once at is written. The imports for TextView, BaseInfoSP, SjzxConstants and TokenBean become unused in this file and should go. AddResidentRecordActivityTest loses its own click, text and wheel and calls the base-class versions, and the detail test switches to token() as well.

No production behaviour changes, so the existing tests themselves are the check. The list test should still find the picked supplier name in optionSelectCompany, and rowText should still return the same strings for the same rows. The add and detail tests should pass unchanged after switching to the shared helpers.